The ValidationApi factory, and its sibling factories in the provider package, depend on unclearly named types from kr and zp packages (a_2, c_2, f_2) for providers, the factory contract and the non-null check. This makes the code hard to read and to keep consistent with the dependency injection library. The factories should use the standard javax.inject and Dagger types while behaving exactly as before.

Today ValidationApiFactory implements c_2<ValidationApi>. It holds its PlaybackModel and EnvConfig providers as a_2 fields. It returns the component's validationApi result wrapped in f_2.f. Judging by where these are used, a_2 probably plays the role of a Provider, c_2 of a Factory, and f_2.f of a not-null check on a provides method. The names say none of that, so a reader has to infer the contract. I will swap in javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I could wrap or alias the old types instead, but that would keep the unclear names alive. The same swap is happening across ProfileApiFactory, IdmApiFactory, FavoriteApiFactory and the DiscoveryActivityModule factory, so a direct replacement keeps them all uniform.

The fields, constructor, create and provideInstance keep their shapes. Only the type names and the check call change. The rest of the class below provideInstance, including the overridden method, still needs a look so that it compiles against Factory. Callers that build this factory with a_2 instances also have to pass Provider instances now. Those are probably the component wiring, and I need to check them. checkNotNullFromProvides should throw on a null result, as f_2.f presumably did, though I should confirm that. A test should check two things: provideInstance returns the component's ValidationApi, and a null from validationApi makes it fail rather than pass the null through.